The KAM category "Order Fields" screen should list each field by its name, show its control type on the second line, and mark dropdown fields with the dropdown icon. Today the list adapter reads the field objects by old property names, so the screen does not work with the field objects the list is actually built from.

OrderFieldAdapter's onBindViewHolder reads `label` and `type` from each entry of `fields`. ViewOrderFieldsActivity builds those entries as FieldItem objects, filling `fieldName` from "field_name" and `controlType` from "control_type", and passes them to the adapter. FieldItem has only `id`, `fieldName` and `controlType`, so the old property names no longer match. The fix is to rename the reads: the label view gets `fieldName`, the value view gets `controlType`, and the dropdown check uses `controlType`. I am not adding `label`/`type` aliases to FieldItem, because that would leave two names for the same data.

The check stays case-insensitive, so "dropdown" still shows the icon. The else branch that hides the icon stays too, because recycled holders keep the visibility from their last bind. A `controlType` that is null would throw in equalsIgnoreCase. The list loader reads it with getString, which probably never returns null, but that is worth a check. Other places that read these fields still need a look. A test should bind a "Dropdown" row and then a "Textfield" row into the same recycled holder, and confirm the name and type text and that the icon switches from shown to gone.